In MraidStateHandler, when the web view goes back into its PreloadedContainer, the container is made visible with a bare 0. A comment has to explain that 0 means VISIBLE. The code should state its intent directly, so readers don't have to know Android's constant values to follow the visibility restore.

Right now, if the webView's preloaded listener is a non-null PreloadedContainer, the handler puts the webView back at index 0, below the container's other children. It then calls setVisibility(0). That works because View.VISIBLE is 0, but the literal hides what it means, and the comment only exists to decode it. I'll use View.VISIBLE, which needs an import of android.view.View. The comment then just says the container is made visible. The behaviour stays identical: same value, same call order, same null check.

I could leave the literal and keep the explanatory comment. But the named constant documents itself and matches the other small cleanups, where bare log levels become Log.VERBOSE and Log.ERROR. Nothing else in this method needs to change, and the addView index 0 stays as is because it is a position, not a constant. Since the runtime value doesn't change, a test would only need to confirm the container ends up VISIBLE with the webView at index 0.